Opening a service command link runs the command, but if the assistant search screen's view is rebuilt, for example after the user goes elsewhere and comes back via the back stack, the command runs a second time and repeats its effect, such as opening its target again. The command should run only once per screen.

When the examples list arrives non-empty, the observer shows the popup and switches the multi-state view. If isSearchCommand is true, it reads the service command id from the "query_text" argument, calls viewModel.searchForCommand, and clears isSearchCommand. Clearing it stops later prefill updates in the same view. But when the fragment comes back from the back stack, its view is built again, and isSearchCommand is probably set again from the arguments during view setup. The new observer then sees the flag and runs the command again.

I could stop re-deriving isSearchCommand, or remove "query_text" from the arguments. But the arguments probably also drive prefill, and where the flag gets set still needs a look. A separate fragment field, serviceCommandRun, is simpler. It is set after the first run and is not touched by view setup, so it outlives the view. The test should follow a command link until its activity starts, then replace the fragment, pop the back stack, let things idle, and check that no second activity starts.